The singleton accessors in the generated bean classes, ZigbeeDeviceManager_ among them, call an unclear single-letter class and method, `c` and `c.a`. Nobody can tell from reading them what the scoping step does. They should refer to the AndroidAnnotations notifier API by its readable name so the code is understandable and maintainable.

Today getInstance_ in ZigbeeDeviceManager_ checks whether instance_ is null. On first use it saves the value returned by c.a(null) and builds the instance from the application context. It then runs init_() and passes the saved value back to c.a. The pattern is fine, but `org.androidannotations.api.f.c` tells a reader nothing. It also probably doesn't match the names the AndroidAnnotations API uses. The readable equivalent is OnViewChangedNotifier.replaceNotifier, which returns the previous notifier so it can be restored. I'll switch the import and both calls to that name and keep the same order: clear the notifier, construct, init_, restore. The null-check and the application-context handling stay as they are.

The same swap has to happen in every generated singleton that uses this pattern. That includes HomeACOperation_, StarBoxOperation_, MCOperation_, CityDatabase_, CNOperation_, SceneSingleBean_, both FreshAirOperation_ classes, and uPlusManager_. Fully qualified uses and comments that name c.a need the same update. A test should check that getInstance_ returns the same instance on repeated calls, and that the notifier in place before the call is put back afterwards.